In the author-link code of ArticleContentManager, the local that holds each author's URL is named `onClick`. That name suggests an event handler, not a link target, so the loop is harder to read than it should be. Rename it to say what it holds. The rendered author markup must not change.

The loop walks `authors`. For each item it reads `getAuthorName()` into `displayName` and `getUrl()` into a variable called `onClick`. It skips entries whose name equals `NONE`. When the URL is neither `NONE` nor empty, it wraps the name in an anchor whose href is `showauthor://` followed by the URL. The value is only ever a URL fragment spliced into that href. Nothing is invoked, so `onClick` misleads anyone reading the condition checks. `authorUrl` matches the getter it comes from and sits naturally next to `displayName`.

This is a pure rename. The variable is local to the loop, so the declaration, both guard conditions and the append are the only places to touch. Behaviour stays identical: same `NONE` and empty checks, same opening and closing tag placement. Any existing test of the generated author HTML should pass unchanged. That includes the case with no link and the case where a `NONE` name is skipped.